Several connection-related types and helpers have names that are unclear or carry stray numeric suffixes, such as AuthenticationMode, ReadPreference2, ServerAddress3 and TextUtils.toNonNullString. That makes the connection code hard to read. Give them clear, consistent names across the codebase, with the importers' behaviour left as it is.

This importer sets the authentication mode to NORMAL only when the user name is non-empty and the secret is set. Otherwise it sets NONE. Its lookupText override calls the text helper on the looked-up value, throws the result away and returns an empty string, so secrets always import empty. Nothing here is broken. The problem is naming: the authentication enum, the read-preference enum, the server-address type and the non-null string helper all have names that read poorly. I am renaming them project-wide to AuthMethod, ReadPreferenceMode, HostPort and TextUtils.asString, rather than adding aliases next to the old names, so only one name remains for each.

In this file that comes down to switching the enum references and the helper call, keeping the same conditions. Every other user has to move with it, including ConnectionFactory, StoredConnection, the switch-map holder, JsonConnectionImporter, ImportSummaryPage and ConnectionSettings2, and probably more. A test should confirm that the mode is NORMAL only when both the user name and the secret are present, and NONE otherwise. It should also confirm that lookupText still returns an empty string.